When a NoteGroup is built empty and filled with addNote, its basic_length stays 0. Only isUpward follows the first note. Such a group should take its base length from the first note, the same way a group built from a note does, so that drawing and length-based logic behave consistently.

The no-argument NoteGroup constructor sets basic_length to 0, and addNote copies only isUpward from each accepted note. The note-taking constructor sets basic_length from note.getLenght(), and acceptNote demands equal lengths. So in a group built from a note, every later note already matches basic_length. In a group built empty, basic_length never leaves 0, and anything that reads it probably sees a wrong value.

The simplest fix is to assign basic_length from the note inside addNote, next to isUpward. For the first note of an empty group, that fills in the missing value. For later notes it is harmless, because acceptNote has already checked that their length matches. The alternative, special-casing an empty group, adds a branch for no benefit. I also need to update the comments in both constructors so they say basic_length comes from the first note, whether set in the constructor or in addNote. A test should create an empty NoteGroup, add one note, and check that basic_length equals that note's length.